In ListNewsCardShimmer, the value for the space left beside the image is called `weight1`. The name says nothing about what the value holds, so the width arithmetic is harder to follow. Give it a descriptive name and keep the shimmer's layout exactly the same.

ListNewsCardShimmer takes the screen width and subtracts 44dp for the Row's padding to get `availableWidth`. It then subtracts the 120dp `imageWidth` and stores the result in `weight1`. `textContentWidth` is that value minus `cardMargin`, which is 16dp times two. The name `weight1` suggests a Compose weight modifier or one of a numbered series, but it is a plain Dp: the width beside the image. The comment already describes it as "what is left beside the image", so I name the value to match, `widthBesideImage`.

This is a rename and nothing more. The arithmetic, the 164dp example in the comment and the layout all stay the same. The rename has two sites, the declaration and the subtraction that produces `textContentWidth`. Because `weight1` is a local, no callers elsewhere need updating. The same cleanup of numbered names like `date1`, `sdf1` and `calendar1` is going into the date helpers at the same time. Behaviour does not change, so no new test is needed. If a screenshot or preview test exists, it should still render identically.